The task hall screen has only a back button, so a user who wants to see or manage the tasks they have published has no way to get there from the hall. Add an entry point in the hall's title bar that leads to task management.

In TaskHallActivity's onCreate, the title delegate sets up only the left back button, which calls finish(). The task-management screen exists, but nothing on the hall leads to it. The title delegate already offers enableMoreBtn, a right-hand slot that takes a label, an icon resource and a listener. The other screens in this flow use that slot the same way: TaskManagerActivity is getting a "发布任务" button that goes to the pay-fill page, and PayFillActivity is getting a "我的保证金" button. For consistency I'm using a text-only more button labelled "任务管理", passing 0 as the icon. Its listener calls NavigationHelper.getInstance().goTaskManager() rather than building an Intent here, so navigation stays in one place.

I'm placing the call right after the back button and before the existing comment about initView running ahead of loadTaskType, so that ordering doesn't change. The only extra work is importing NavigationHelper. goTaskManager probably already exists, but that still needs a check. A test should tap the right title button and check that the task-manager activity starts, while the back button still finishes the hall.